The gallery module keeps its own utility singleton and callback interface, separate from the shared utilities the main camera app already uses. The gallery adapters and fragments should use the app's common utility class and callback interface. Then there is one place for screen-metric helpers and callbacks, and duplicated gallery-only helpers can be retired.

Right now the bucket adapter computes `itemSize` from `BeautyUtils.getInstance().getDisplayMetrics(context).widthPixels / 2`. Its click handler reports through the gallery's `BeautyICallBack.onCallback`. I am pointing it at the app-wide utility package instead. There, the singleton is `BeautyAppUtilityMethods`, the display-metrics method is `getDisplayMetrics2`, and the callback interface's method is `onResult`. I am assuming `getDisplayMetrics2` returns the same `DisplayMetrics` as the old helper, so the half-width item size stays unchanged, and that needs a quick check. I am not adding an adapter or shim around the old names. A shim would only keep the duplicated gallery utility alive.

Because the callback method is renamed, every implementer and caller has to move together. That covers the selected and image adapters, the `MyICallBack` classes in `BeautyPhotosFragment` and its `showMessage` → `showSnackbar` calls, `BeautyFilesBaseFragment`'s `utils` field, and `BeautyFileImage`. A test should confirm that tapping a bucket still delivers the right `BeautyGalleryBucket` to the callback. It should also confirm that item sizes still match the expected fraction of screen width.